The dashboard navigation test checks only that each menu item opens the right screen. It never checks the interstitial ad that goes with that navigation. Nothing would catch the ad being shown more than once, shown for the wrong activity, or the helper making the wrong per-section placement decisions for stickers, images and audio. The test should also pin that ad behaviour down, so that a regression in how often or where interstitials appear fails the test.

Today `navigation()` in `DashboardTest` builds the dashboard and clicks through the stickers, static stickers, images and audio menu items. It asserts only the started intent's "type" extra or target class. `InterstitialAdHelper` is already imported, and it presumably decides on each click whether to show its loaded ad. The test never observes that decision. To make it observable, I set `InterstitialAdHelper.interstitial` to an anonymous `InterstitialAd` whose `show` records the activity it was given and whose `setFullScreenContentCallback` does nothing. I prefer that over the real ads SDK because the whole flow stays inside Robolectric and the show call can be counted directly.

After the first stickers click I assert that the ad was shown exactly once, for the dashboard itself. After the remaining clicks I assert the list still holds one entry. So the single loaded interstitial must not be shown again on later navigations, probably because the helper clears or consumes it once it has been shown. For the per-section decisions I read `ShadowLog` entries tagged "InterstitialAdHelper". I check the last four messages are "adm_in_stickers" twice, then "adm_in_images", then "adm_in_audio". Taking only the tail of the log keeps the check independent of whatever earlier tests logged. This relies on the helper logging one message under that tag per navigation, which I still need to confirm in its code.